On the order confirmation screen, the three selectable option containers carry no tag, so a tap handler can't tell which option was picked. Each option container should carry its own identifying value, so the chosen option can be read straight from the tapped view.

Right now the binding class sets the tag to null on every view it binds, including the three RoundConstraintLayout containers mboundView11, mboundView13 and mboundView15. Those containers sit next to image views (mboundView12, 14, 16), which probably serve as selection indicators. Because every tag is null, any shared click listener has no per-view value to branch on. The fix is to give each container a static string tag: "1" for mboundView11, "0" for mboundView13 and "2" for mboundView15. The values follow the option codes, not the on-screen position, and the middle view carries "0".

A static tag is simpler than a separate listener per view or a lookup keyed on view ids. The binding code reflects the android:tag attributes in the layout, so the layout XML probably needs the same tags. The click handling in the fragment or viewmodel also needs a look, so it reads the tag and maps it to the selected option. A test should check that tapping each container reports its own value, and that the indicator images stay untagged.